SetMainSettingsTask is hard to read and risky to maintain because nearly every member it touches has an unreadable or meaningless name: the storage type, the coroutine-scope holder, the settings-store methods, the one-time restart flag, the config loader's job field and the holder's "loaded early" marker. The same opaque names run through the logout block, SID initialization and the config provider, so nobody can tell what a line does without tracing it. I want these members given names that say what they are, consistently across all callers, with no change in behaviour.

Right now the task stores the partner ID through a cast to an unclearly named storage type and a method called do__2. It then reads the current UI settings from the main settings store, merges primary and secondary colours with mask 4, and writes them back. Finally it restarts the config load once. It checks and sets a static flag if__2, locks the config holder, cancels the job kept in goto_, and launches RestartConfigLoadCoroutine in a scope fetched by if__2() on the scope holder. If new_ is set, it clears it. The comments already have to explain goto_ and the flag, which shows how little the names carry.

The cause is simply naming. The same token means unrelated things in different places. In the config provider, if__2 is both the CoroutineScopes field and the method returning the current SdkConfig. On the scope holder, if__2() returns the background scope, and on MainSettingsConfigRestart it is the restart flag. do_ is at once a singleton accessor, a lazy value and a token check. Adding more comments would not fix that. Each member needs a name that states its role: the storage becomes StandStorage with setPartnerId and packageName, the scope holder becomes CoroutineScopes with backgroundScope(), the loader's job becomes loadJob, and the early-load marker becomes loadedBeforeMainSettings. The provider's overloaded if__2 splits into scopes and currentConfig().

Because these are shared declarations, the renames must land everywhere at once. That covers the LogoutBlock cleanup launches, SID's initialize path and the isNewAuth getter, the app-token check, and AppConfigProvider's launchLoad and checkConfig, which set the same job and flag this task reads. There are probably further users that still need a look. I need to watch for anything keyed to a JVM name. AppConfigProvider.scopes is @JvmField, so Java callers and anything reflective could depend on the old field name, and I should search for that before assuming the rename is purely source-level.

Behaviour must stay identical. The restart still happens at most once per process, because the flag is set before the restart and never cleared in this task. The previous job is still cancelled under the holder's lock before the new one is stored. The early-load marker is only cleared here, and it is set in launchLoad when the partner ID is empty. The order of partner ID, stand name, then user ID is unchanged, including the comment about the login manager existing before setUserID.

A test should pin down several things: the partner ID reaches storage; the saved UI settings keep the given primary and secondary colours under mask 4; a second invocation does not relaunch the config load; the job held in loadJob before the call is cancelled and replaced; and loadedBeforeMainSettings ends up false after the first invocation whenever it was true before.